When deciding whether a magazine's timestamp falls in "this week," the favorites-add screen compares only the week-of-year number. A date from the same week number in a different year is therefore treated as current. Only dates in the actual current week should qualify.

Right now the check takes WEEK_OF_YEAR from a Calendar set to now and again after setting it to the given time. It returns true whenever the two numbers are equal. Because the year is never considered, a timestamp from the same week a year ago, or a year ahead, passes as "this week."

Comparing YEAR as well would seem the obvious fix, but it breaks at year boundaries. Late-December days can fall in week 1 of the following year, so the year field and the week number disagree. Instead I clone the current calendar and set a lower and an upper limit seven days either side of now. The match then also requires the parsed time to lie strictly between those limits. Two days in the same week always lie within seven days of each other, so genuine matches survive, including those across New Year. A test should cover a same-week date from a year earlier returning false, a same-week date across the year boundary returning true, and an ordinary current-week date returning true.